Several things in the editor's text and sticker tools and the font download page misbehave. Turning on bold in the text panel may not be kept in the text options. After a left-aligned text, the next new text should start centred and its alignment label should read "居中". A text sticker with trailing spaces should be centred on its visible characters. Slow drags of half a pixel per move should still move a sticker. Dragging a corner handle to the sticker's centre must not produce a NaN rotation. Dragging an image sticker's handle past its largest scale should stop exactly at that scale. A font download that fails (a 404, or a zip with no font in it) should leave the web page open.

These are all parts of issue 21 and they touch different tools. I want each one held by a regression test in the editor layers test class, which already builds a 400x200 photo piece shown at 320x160 and drives it with click, swipe and settle. The fixes live in the tool and sticker code. Here I only need to state the required behaviour precisely enough that each bug would fail a test.

For the text panel I open draw_layout, type "Hi" and press text_bold_toggle, then check that drawTool.textOption.isBold() is true. Next I press the align toggle once to go left, confirm, and open the panel again. A fresh text should report an align of 0 and the toggle's label should read "居中". I check both because the option and the label can drift apart if only one of them is reset when the panel reopens.

For the text sticker I type "Hi" followed by spaces and confirm. Then I scan the sticker layer from getMixStickerBitmap for pixels with alpha above 128 and take their left and right limits. The sticker's textX should sit at the middle of that span within 8 pixels. Anti-aliasing makes an exact match unreliable, but trailing spaces counted in the width would push the centre well past that margin. For slow movement I send 20 moves of half a pixel and expect textX to end exactly 10 further along, within 0.01. The likely cause is that small steps are rounded away or dropped under a threshold one move at a time, so each individual move has to count. For rotation I drag bottomRightBox onto frame's centre. A vector of zero length there probably feeds NaN into an angle calculation, so I only assert that rotation is not NaN. Asserting a particular angle would fix a value nobody asked for.

The image sticker uses the first item in the sticker list, which per the test comment is a 100x100 block, so the corner sits 50 from the centre along each axis. I drag the handle to 3.9 times that offset and then to 4.29 times it, which is past the maximum of 4. The scale should come out as exactly 4 and the bounds 400 wide. That rules out a fix that refuses the over-limit move and leaves the sticker at 3.9. After that I drag the handle onto the sticker's own centre and check that rotation is not NaN, the same degenerate case as the text sticker.

For fonts I serve a 404 at one path and a zip that holds only a readme at another, from a local HttpServer. For each, I build a TypefaceWebActivity and call the web view's download listener directly. Waiting on a fixed delay would be flaky, so I read AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and settle until its completed task count goes up. Then the page must not be finishing. This probably relies on the download running through that executor, which I still need to check.

Alongside this, the update dialog test gets a chunked download case. Its server sends no length and the saved file must still be 1000 bytes. That sits in a different test class, so nothing changes for it here beyond the new imports for TextSticker, AsyncTask and ThreadPoolExecutor.